Non-fatal error reporting across the app goes through several different helpers: a top-level `logNonFatal` imported from various packages, extension calls like `e.logNonFatal()`, and an `ErrorReporter` object. Every site should report non-fatal errors through one shared logger, so reporting behaves consistently and is easy to change in a single place.

In InspectionJsonDownloader, parsing a tag number uses `tagnum.toInt()`. On a NumberFormatException it reports the exception through a top-level `logNonFatal` imported from `core` and then falls back to version 0. Other classes report the same kind of failure through `ErrorReporter.report`, `e.logNonFatal()` or `logging.logNonFatal`, each imported from a different package. That is the problem: there is no single entry point. I am moving every site onto the shared `app.core.AppLogger.logNonFatal(e)`. I am not keeping one of the scattered top-level helpers, because an explicit object call is uniform and easy to search for.

In this file the swap touches only the import and the one catch block. The fallback to 0 and the `maxtagnum` handling stay the same. `logDebug` still comes from `core`, and probably should be looked at later. The other callers, and any `ErrorReporter.log` uses, which map to `AppLogger.logDebug`, need the same treatment. A test should check that a non-numeric tag still produces version 0 and that the exception reaches AppLogger.